The QR scanner screen has three rough edges. When a scanned code's response has a type other than login or payment, nothing happens: no message appears and scanning does not resume, so the user is stuck. A touch that arrives before the camera scanner exists crashes the screen. An interrupted camera-permission request, which returns no results, counts as granted. Unknown code types should instead show a "cannot be used here" error that lets the user retry. Early touches should be ignored. Empty permission results should be treated as a denial.

In the scan-result handler, the JSON "type" is read and only 1 (open the login confirm screen) and 2 (store uuid and confirm URL in the ScannerConfig statics, call onScannerNeedPay, finish) are handled. Any other value falls through silently. Scanning is never resumed and the user gets no feedback. The JSONException path already calls showError with a retry flag of true. So the obvious fix is a final else that does the same with the codescanner_scan_error string, which gives a message and a retry without new machinery.

handleTouchEvent passes the event straight to codeScanner.onTouchEvent. The field is probably assigned only once the camera is set up, so a touch before that throws. I return false when codeScanner is null. That tells the activity the event was not consumed, rather than faking a handled touch.

In onRequestPermissionsResult, result starts at true and the loop only flips it on a non-granted entry. An empty grantResults array, which Android returns when the request is interrupted, therefore reads as granted. Starting result at grantResults.length > 0 makes the empty case a denial, and a denial already closes the screen. The comment needs updating to say so. A test should launch the scanner activity with launch_type 1 and send an ACTION_DOWN right away, then assert onTouchEvent returns false without crashing. Tests for the unknown-type error and for empty grantResults would also be worth adding, if the harness can fake those responses.